Some tests leave process-wide state behind. ActivityTransitionReceiverTest leaves ActivityTracker.currentActivity set to whatever the last broadcast produced, so later tests in the same run can see a stale activity. Each test should start clean, so results do not depend on test order.

In ActivityTransitionReceiverTest, a helper builds an activity transition result, sends it as a broadcast with sendBroadcast, and idles the main looper. The receiver then updates ActivityTracker.currentActivity, which is global and outlives the test. Nothing puts it back, so whichever test runs next in the same process inherits the last detected activity. Any test that assumes a default activity can then pass or fail depending on order. The same kind of leak shows up elsewhere, for example in StaticValues fields that IgSQLDBTest sets, so I am handling those in the same pass.

I will add an @After method that sets currentActivity back to DetectedActivity.UNKNOWN. I use @After rather than setting the value in a @Before, because a @Before would only protect this class, while a reset after each test also keeps later classes from inheriting the value. I am assuming UNKNOWN is the tracker's resting default; I should check that in ActivityTracker. After the change, the existing assertions should still hold whatever order the tests run in.